The pay detail model and several fragments and activities read Parcelables out of argument and saved-state Bundles through `org.slf4j.helpers.Util.getParcelable`. That is a helper from a logging library, and using it for Android Bundle access is the wrong dependency. Bundle reads should go through the proper Android support API, with no change in which objects are found or how navigation resolves.

In PayDetailModel, the args handling asks slf4j's `Util.getParcelable(args, Class, key)` for a PayDelivery under "pay_details" and a PayOffer under "pay_offer". When both are present, the offer check runs last and its nav wins. A logging library's helper has no place in Bundle parsing, and other files have the same pattern, plus odd imports such as `coil3.decode.DecodeUtils.findNavController` and `unnamed.DropMode.bundleOf`. I will switch to `androidx.core.os.BundleCompat.getParcelable(bundle, key, Class)`, which takes the key before the class. Each call site needs its arguments reordered, not just a new import. `BundleCompat` handles the API-level split around typed `getParcelable`, so it is the natural choice over a hand-written version check.

Null behaviour stays the same. A missing key still yields null, so the `?.let` blocks are skipped. The rest of the body, the analytics logging and the `NavAction` assignment, stays as it is. Other callers need the same reorder, including `getParcelableArrayList`, and the `findNavController` and `bundleOf` imports should point at androidx. A test should check that with only "pay_details" set the nav is SHOW_DELIVERY_DETAIL. With both keys set, the offer branch should win. With neither set, nav should stay null.